Several navigation destination files import `LocalViewModelFactoryProvider` and `addOrderNavGraph` under misleading aliases such as `LocalNavHostAnalyticsViewModelFactoryProvider`, `RegularComparisonActionProvider`, `LocalNavHostProvider`, `NavigationActivityHandler` and `ConfirmOrderScreen`. The aliases hide what is actually being called. They also differ from file to file, so searching for usages misses call sites. I want each destination to refer to these symbols by their real names, with no change in behavior.

Right now `ComparisonAddDestination.Render` reads the factory provider through an alias, calls `create(args)` on it, and builds the view model with that factory, which may be null. It then calls `addOrderNavGraph` through the alias `RegularComparisonActionProvider`, passing the view model, the nav controller, `currentComposer` and 0. The alias name suggests a comparison action provider, but the target is `OrderNavGraph.addOrderNavGraph`. The sibling destinations alias the same two imports differently (`LocalNavHostProvider`, `NavigationActivityHandler`), and one imports `confirmOrderRoute` as `ConfirmOrderScreen`. Nothing is actually wrong at runtime. The problem is readability and grep-ability.

I could rename the aliases to something more accurate, but a consistent alias is still an indirection. Dropping the `as` clauses and using the real names is simpler. Because an alias is purely a compile-time name, the resolved symbols and the call arguments stay identical. That includes the `currentComposer`, 0 pair, which I leave untouched. The main thing to check is that removing the aliases causes no name clashes. For example, nothing in these files should already declare or import a different `addOrderNavGraph` or `LocalViewModelFactoryProvider`. The same edit has to go into every destination that uses these aliases, including the Comparison, ComparisonPick and B2b screens. No new test is needed. A successful compile plus the existing navigation tests should confirm that behavior is unchanged.